The full-screen lucky gift notice is built against the SVGA player through unclear names: an entity type called `e`, a class called `a`, raw fields `p` and `j`, and a set of one-off helper factories just to put the sender's avatar into the animation. It is hard to read and hard to change. The notice should use the player's public entity, dynamic-entity and drawable API, and the base class's named hooks. It should look and behave as it does today: avatar in slot "img_15", the coloured one-line text in "img_60", one loop, cleared after it stops.

Today `bindGift` gets an entity of type `e`, wraps it in an `SVGADrawable`, and reads back the drawable's `dynamicEntity` field, typed `com.opensource.svgaplayer.a`. If that field is non-null, it fills `SvgaImageBuilder.INSTANCE` with the avatar URL plus an `ImageSlot` and a `RoundPic`, both lazily made through `ModelFactory(17)` and `ModelFactory(18)`, and hands the result to a static `a.d(...)` under "img_15". It then sets `dynamicEntity.p = true` and puts a `StaticLayout` straight into the map `dynamicEntity.j` under "img_60". Each step depends on the player's internal field and method names. If the drawable ever returns no dynamic entity, the avatar and the text are silently dropped.

I want to build this through the player's documented types. I take an `SVGAVideoEntity`, create an `SVGADynamicEntity` myself, and pass both to `SVGADrawable`. Then `setDynamicImage(url, "img_15")` and `setDynamicText(staticLayout, "img_60")` do what the raw map write and the flag did. Because I create the dynamic entity, it is never null. Both null checks go away, and the avatar and text are always applied. That lets me delete the `imageView` and `roundPic` lazies, their getters, and the imports of `ImageSlot`, `RoundPic`, `ModelFactory` and `SvgaImageBuilder`. I also remove the `StringUtils3.DEFAULT_STATE` local, which is read and never used.

There is another route: keep `SvgaImageBuilder` and feed its bitmap into the new dynamic entity. It would carry over the rounding helper, but it keeps the layer of unclear factories that this cleanup is meant to remove. The URL overload of `setDynamicImage` lets the player load the image itself. I need to check on a device whether the avatar still looks the way it did through `RoundPic`. Other banners, such as `RoomCpGiftBannerView`, are dropping the same kind of image and round-picture holders, so this fits the wider direction.

One edge case is a missing avatar. `setDynamicImage` takes a non-null string, so I pass an empty string when `getAvatar()` is null rather than crash. The text building stays as it is: nicknames longer than six characters are cut to six plus "...", and the proportion and output gold are coloured together with their spaces, via the "- 2" offset. The text still goes into a `StaticLayout` at `Integer.MAX_VALUE` width, so it stays on one line. Loops stay at 1, the drawable is still set, and clears-after-stop stays true.

Naming has to match the base class. The override becomes `onShowGift(SVGAVideoEntity, LuckyGiftAttachment)`. The colour helper is called as `setColorSpan`. Starting playback becomes `setAnim(true)` followed by `startAnimation()` instead of `playNotice()`. So `LuckyGiftNoticeBase` probably needs the same renames, and every caller that passes the parsed SVGA entity in has to call `onShowGift`. I need to check the other subclasses of the base for the old `bindGift` and `applyColor` names. `StringUtils3` is still used elsewhere, for example for score formatting in the master rank dialog, so only its import here goes.

A test should build a `LuckyGiftAttachment` with a long nickname, a gift name, a proportion and an output gold. It should then check several things: the builder text starts with the currency-return notice, the nickname is cut to six characters plus "...", and the yellow spans cover exactly the nickname with its trailing space and the spaced numbers. It should also check that the drawable's dynamic entity holds an image entry for "img_15" and a text layout for "img_60". A null avatar should not throw, and the view should end up with one loop and clears-after-stop set.